The profile screen's fragment is hard to read because its local names are terse or misleading. The Volley request that loads the profile is called `jsonObjReq` even though it is a JSON array request. The response array is called `o`. The edit dialog uses snake_case and numbered names like `f_name`, `address1`, `land_mark` and `add`, and these are easy to confuse with the fragment's own fields. Please give these locals clear, descriptive names that follow normal Java conventions, so the fragment is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment does two main things. First, it fetches the profile with a `JsonArrayRequest`, takes the first object from the response, and fills in status and profile data. Second, on a click on `img_edit`, it opens an update dialog that is pre-filled from the fragment's `firstName`, `lastName`, `address` and `landmark` fields. The code works, but the local names get in the way. The request variable is `jsonObjReq`, which suggests a `JsonObjectRequest` when it is really an array request. The response cast lands in a one-letter `o`. In `onClick`, the snapshots of the fields are called `f_name`, `l_name`, `address1` and `landmark1`. The edit texts are `first_name`, `last_name`, `add` and `land_mark`. With so many near-duplicates in one method, it is easy to pass the wrong one.

My plan is a pure rename with no restructuring. I'll call the request `profileRequest` and the response `jsonArray`. In `onClick`, the field snapshots become `savedFirstName`, `savedLastName`, `savedAddress` and `savedLandmark`. The layouts become `firstNameLayout`, `lastNameLayout` and `addressLayout`. The edit texts become `firstNameEdit`, `lastNameEdit`, `addressEdit` and `landmarkEdit`, and the button becomes `updateButton`. In `encodeBitmap`, the parameter `bitmappic` becomes `bitmap` and `byteArrayVar` becomes `imageBytes`. It is a public method, but parameter names are not part of its signature, so callers are unaffected.

I considered going further. The snapshot locals only copy the fields, so I could pass the fields straight to `setText`. I could also drop the redundant casts on `findViewById`. I'm keeping both as they are, because each one changes code shape and widens what a reviewer has to check. The aim here is names only, so the compiled behaviour stays identical.

The main risk with a rename is an uneven replacement: one use keeps the old name, or a new name shadows a field. The new names in `onClick` all carry a `saved`, `Edit`, `Layout` or `Button` affix, so none of them clash with the fields `firstName`, `lastName`, `address`, `landmark`, `imageUrl` or `updateDialog`. The argument order to `ProfileSubmitListener` needs care. It takes the first-name, last-name, landmark and address edits in that order, followed by the three layouts. The renamed arguments must keep that exact sequence, or the landmark and address fields would silently swap. I also need to keep the request's retry policy of `60000`, `1`, `1.0f` and the `requestQueue.add` call pointing at the renamed request.

Two companion classes get the same treatment while I'm here. `ProfileUpdateErrorListener` has constructor parameters `f` and `p`, which I'll rename to `fragment` and `progressDialog`; the assignment becomes `this.progressDialog = progressDialog`. `ProfileSubmitListener` passes raw `0` and `1` as Toast durations, which I'll replace with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants hold the same values, so the messages still appear for the same lengths of time.

Because nothing observable should change, a test should confirm existing behaviour rather than anything new. Opening the edit dialog should pre-fill each input from the matching field and leave inputs empty when that field is empty. Submitting should hand the correct edit texts to the submit listener in the correct positions. A clean compile catches most rename slips. The argument-order check is the one that needs an actual assertion or a manual pass.